The class behind the install-promotion dialog is called AssetScreen. The name hides what it is. It is the dialog that shows a promoted app's image, its title and the store's name, with a button that opens the app's store page. Anyone reading the launcher, where the dialog is built and scheduled, has to open the class to find out what "asset screen" means. The class and its nested types should carry a name that says plainly it is the install-promotion dialog. Behaviour should stay exactly the same.

In the launcher, once the promotion image drawable is available, the code gets the services object from the app component's screenServicesProvider. It then picks the action-button text by language and builds an AssetScreen.Config with placement 7 and the image. After that it creates an AssetScreen. It also counts sessions in the "AppPromotionDialog" shared preferences, and only when the interval is not 1 and the promoted package is not installed. The class's own doc comment already calls it the install-promotion dialog, so the name AssetScreen is the only thing out of step.

I'm renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for one dialog. The nested Services, Config and InstallChecker go along with it. I'm keeping the provider field name screenServicesProvider and the local variable names as they are, so the change stays a type rename. The preferences file name "AppPromotionDialog" and the "session_count" key must not change, because renaming them would reset users' stored session counts. Placement 7, the language switch and the interval checks stay as they are too.

Besides this launcher, the rename has to reach AppComponent's provider declaration, AppComponentImpl's construction of Services and InstallChecker, and the class file itself. I still need to search the rest of the project for AssetScreen references, including any in resources or docs. A test should show that the project compiles and that the dialog still appears on the same session where the count equals the interval, and not when the package is installed.